When a UVC camera's params change, the new camera id comes from the repository's settings object rather than being a fresh random id like the ones CameraIdResolver makes. The two id sources should agree. Separately, the custom snackbar body reads an unclear field where it should read the visuals' message text.

In case 1 of RenderFunction, an existing UvcCameraId is returned only when ixl.f says its params equal second. Otherwise it builds a new id from ((UvcCameraRepository) first).settings.create(). That makes ids here come from a different source than CameraIdResolver, which makes them as random UUIDs. I'll build the replacement id from java.util.UUID.randomUUID().toString() so both paths yield ids of the same shape. The cast to UvcCameraRepository is no longer needed here, but whether settings.create() has other callers still needs a look. The equality branch is unchanged, so a test should check two things. Matching params return the very same instance. Differing params give a new id carrying second as params and a UUID-formatted string.

In case 2, the snackbar text reads ((aux) second).c().a, an opaque field. I'll read the message through a typed c() as CustomSnackbarVisuals instead, so the text is clearly the visuals' message. Padding and the other arguments to avv.b stay as they are.